The navigation action that carries an image URL to the full-view screen checks its argument, compares instances and builds its text form through helper calls whose names are unclear. That makes the class hard to read and to maintain. It should use the same readable Kotlin runtime calls as the neighbouring argument classes, while keeping its equality, null handling and text output exactly as they are now.

Right now ActionCampaignDetailToImageFullView validates imageUrl in its constructor with vg.j_2.q, compares imageUrl in equals with vg.j_2.f, and builds toString through a1.a_2.p, which probably appends the value and the closing parenthesis and returns the string. The names say nothing about what they do, and sibling classes such as CampaignDetailArgs and StringIdentityFunction are moving to kotlin.jvm.internal.Intrinsics for the same work. For consistency I use Intrinsics.checkNotNullParameter with the parameter name "imageUrl" and Intrinsics.areEqual for the field comparison. I write toString as a plain StringBuilder chain ending in toString(). I do not inline a hand-written null check or Objects.equals, because that would drift from the pattern the other classes follow.

Behaviour has to stay the same. The action id stays fixed, and equals and hashCode still depend only on imageUrl. The toString label still reads "ActionCampaignDetailFragmentToImageFullViewFragment(imageUrl=" followed by the URL and ")". A test should pin that exact string, check that two instances with equal URLs are equal and share a hash code, and check that a null URL is rejected at construction with "imageUrl" named in the failure.